The financing screen's dependency component wires two local data sources into each other's places. The provider that should supply the auth local source supplies the user-info local source, and the reverse. So whatever is built from these providers downstream probably reads session or auth data from the user-info cache, and user info from the auth cache. The same mix-up appears in the activity inventory list, activity project and activity sign-up list components. Each source should land in the slot meant for it, so the data these screens read and write goes to the right store.

Right now the component builds every local source the same way: its `_Factory.create` with a no-op members injector and the application provider. The fields are then handed on to whatever consumes them. Two of these are crossed. `apiServiceFactoryProvider` is declared as `Provider<UserInfoLocalSource>` and built from `UserInfoLocalSource_Factory`. `financeCacheSourceProvider` is declared as `Provider<AuthLocalSource>` and built from `AuthLocalSource_Factory`. The other sources already sit in their usual order: `DynamicLocalSource`, `TopicLocalSource`, `InfoLocalSource`, `RechargeLocalSource` and the rest. Only these two are out of place.

The cause is a slot mismatch, not a factory bug. Both factories take the same arguments, so the fields can hold either source without anything looking wrong locally. What matters is the position each field occupies where the providers are consumed, probably a repository or manager factory taking them in a fixed order. That consumer probably now expects the auth source in the first slot and the user-info source in the later one. The field names are unclear and say nothing about their contents, so I go by slot position and type. The inventory list, project and sign-up list components carry the identical crossing under different field names (`commonBeanSourceProvider`, `commonDataSourceProvider`, `chatDataSourceProvider`). That points to one agreed ordering that all of them should follow.

I could leave the field types alone and swap only the two arguments where the providers are passed downstream. But that keeps a field called by one slot's name holding the other slot's type. It also has to be repeated at each call site, and the other components would still drift. Swapping the declared type and the factory call together, in each component, keeps every field aligned with its slot. Because `Provider` is generic, the compiler then checks the slots wherever the consumer declares concrete parameter types. Since there is no members injection here, construction order among these sources does not matter, and the swap adds no ordering hazard.

Beyond the four components I know of, other generated components probably repeat this pattern, and each needs a look. I also need to check that the consuming factory's parameter types really are `AuthLocalSource` first and `UserInfoLocalSource` later; otherwise the swap just moves the mismatch. A test should build the financing component and confirm that the object receiving these providers gets an `AuthLocalSource` in the auth slot and a `UserInfoLocalSource` in the user-info slot. It should also check that auth and user-info reads through it come back from the matching store.